The dialog fragments import DensityUtil2 and ScreenUtil from top-level utils and util packages that sit outside the app's own package. Each one also calls a different ScreenUtil helper on its injected view. These helpers should come from the app's own utils package. Every dialog should set up its root view the same way and size its width from the screen width as it does now. That keeps the dialogs buildable and consistent across the app.

In this colour picker dialog, onCreateView injects the view with x.view().inject. It then calls ScreenUtil.adapt on the view if the view is not null. Later, the window width is set to 80% of ScreenUtil.getScreenWidth(), with WRAP_CONTENT height and zero dim. The sibling dialogs each call something different on the view: adaptView, setStatusBarPadding or scaleView. They also import from utils in some files and util in others. That split is the real problem. There is no single app-level helper, and the call names drift from file to file.

I'll point the imports at com.dormetec.Dormetec.utils.DensityUtil2 and WindowUtil. Every injected view will go through WindowUtil.setLightStatusIcons, and every width through WindowUtil.getScreenWidth. I'm updating every dialog rather than adding another shim under the old packages, so one helper remains. The 0.8 factor, the null check and initView() after injection all stay as they are. DensityUtil2 probably renames dpToPxFloat to dp2pxFloat, so callers of that need the new name too. I still need to check that setLightStatusIcons really does what the old adapt helpers did to the view. A test should check that the width is still 80% of the screen.